The price line view in PanelSymbolPriceLineView breaks on two kinds of data. With only one price point, or with every close price the same, the scaling divides by zero and the line cannot be drawn. Both cases should draw a sensible line instead of failing.

Right now the view finds the min and max by close price and takes difValue as max close minus min close. It then sets zoomWidth to measureWidth divided by (mPriceList.size() - 1), because points sit at both edges. The existing comment already warns that this needs at least two points or it divides by zero. zoomWidth looks integer-based, going by the 600/8 → 85 note, so a single-point list probably throws. difValue is a float, so a flat series probably yields NaN or infinity when it is used later as a divisor, not an exception. Either way the line is garbage.

I'll guard both divisors where they are computed and leave the per-point loop alone. For the flat case, any nonzero difValue works, because the numerator is zero. Using 1 puts every point at the same height; the new comment says 4/5, which I should confirm against the loop. For a single point, zoomWidth becomes the full measureWidth. Tests should cover a one-element list and a list with identical closes, and check that the coordinates are finite and the lines sit where expected.